When the job filter screen opens with nothing saved, the opened tab stays empty. The shimmer keeps showing, or the list is blank, until the user taps the tab again. The tab that opens should fill by itself with every district and category once loading finishes.

Today the tab clicks happen while every list is still empty. The code then resets the panel to the loading shimmer, hides the recycler and dynamic content, and starts the fetch chain. Nothing reopens the tab when the chain ends, so the panel stays on the shimmer. There is a second problem: with an empty saved preference, splitting the string on commas gives a single empty entry. That empty entry probably makes the district and category filters keep nothing, so I'll drop empty pieces after the split.

At the end of the chain I'll re-click whichever of the gender, skills or location tabs is flagged as clicked. I'll do this on both response and failure, so the panel never stays stuck on the shimmer. Re-clicking reuses the existing tab logic instead of duplicating the fill code. The test starts with no saved preferences and waits, without tapping, for the list to become visible with 10 items. It then checks that the shimmer is gone and the category layout has 8 rows.